The filter popup has no way to be filled with the current list of filters and opened from a view. Callers need it to list each filter by title, mark the active one, and report a pick by its position in the list, so choices map back to filters.

The popup already holds a radioGroup, a context, an onFilterChecked handler and the OnFilterSelectedListener callback that takes an int id. Nothing fills the group from data, though, so a caller has nothing to show. I want one entry point that takes the anchor, the list of FilterBean and the current param, rebuilds the buttons and drops the popup under the anchor. I use each button's index as its view id rather than generated ids. That way the id that probably reaches onFilterSelected is the filter's position, and the caller can index straight back into its list without a lookup table.

The group is cleared first, so showing the popup again doesn't stack duplicate buttons. I set the checked state before attaching the listener, so marking the current filter doesn't fire a selection. A null current simply leaves nothing checked. A filter whose getParam() returns null would throw, so I still need to check whether that can happen. A test should reopen the popup and count the buttons, check that only the matching param is checked, and confirm that a tap reports the index.